Many GameData fields have names that say nothing true about what they hold. lives is the tile under the cursor, coins is the selected tile, keys is the count of tiles left, pendingSound is the play state, and saveFlags is the per-tile state. The comments next to them already say what they really are. Code that reads and writes them, such as the save and load code and the phone test harness, is hard to follow and easy to get wrong. These fields should carry names that match their meaning, and the game and tests must behave exactly as they do now.

The harness class Phone drives the game through GameData. playing() waits for curState 101 and pendingSound == 1, tap() writes the cursor into lives, search() stops when keys reaches 0 and reads coins to learn which tile is selected, and board() builds a snapshot from saveFlags, lives, coins, keys and the savedRecordTable rows. None of these names tells a reader that the value is a tile index or a count. The comments in GameData are the only key: "the tile under the cursor", "the selected tile, -1 for none", "the tiles left on the board", "1 while a level is being played".

I am renaming the fields in GameData itself: cursorTile, selectedTile, tilesLeft, playState, tileStates, moveCount, moves, plus the saved* mirrors and layerCount. I am not adding accessors or a separate state object. Every caller touches these statics directly, and a plain rename keeps the behaviour identical. The saved* group gets matching names so the load path pairs each one clearly with its live field. That group is savedStarted, savedCursorTile, savedSelectedTile, savedTilesLeft, savedMillis, savedTileStates, savedMoveCount and savedMoves. processPending becomes checkLevelEnd for the same reason.

The read and write order of the save stream must stay exactly as it is, because only the names change and old saves must still load. In Phone, the board() snapshot keeps the same content: level, tile states, cursor, selection, tiles left and each move row up to the count. This means the continue test still compares like with like. Nothing else references the old names after the sweep, but the other callers of GameData probably still need a grep. PlayTest should keep asserting the same values under the new names. Those are the cursor moving right, the selection going back to -1, tilesLeft going from 12 to 10 and back on undo, and moveCount going from 1 to 0.